When a stargate is dialed open next to water or lava, nothing comes through the wormhole. A gate whose opening stands in a fluid should make the connected gate pour that fluid out of its front. The amount poured should match how deep the sending gate is submerged. When the wormhole closes or the fluid runs dry, the pouring should stop and what was poured should be taken back. This matters for expected Stargate behaviour and for underwater and lava builds.

Today the base block entity holds the dial view and, on the client only, the horizon ripples. It records nothing about fluid. Pouring has to happen on the server, tick by tick, while the wormhole is open. The gate needs to remember two things across ticks: what it is pouring right now (which fluid, and what share of its opening), and exactly which source blocks it placed. With that record, the receiving gate can shrink the poured area when the far side drains, or swap fluids, without wiping out water that was already there. So I'm giving the base entity an Optional spill and a mutable set of poured positions, both server-side. A flow helper will own all the logic. The entity only stores state and exposes an accessor for each field, instead of learning how to pour. I'm not tying this state to the client's horizon or view, because none of it needs syncing.

Edge cases. With a one-way connection, the dialer should stop pouring, not keep a stale spill. When either side's level isn't loaded, pouring should be skipped. A gate with the spill property turned off still sends fluid but doesn't lose its own. When the fluid type changes, every poured block has to be reclaimed. I still need to decide whether the spill and poured set should be saved. If they aren't, sources left behind across a restart are never taken back, so that needs a look. Tests should pin down the row count for partial submersion, cleanup on close, and that pre-existing fluid is left alone.